The scanner's result-launcher effect talks to a home-grown result registry. It writes the key and callback straight into the registry's internal maps, then drains any parsed or pending results by hand. This duplicates bookkeeping that the AndroidX Activity Result API already does. It also keeps the app on a private copy of that machinery. Results should go through the standard AndroidX registry, so that results stored before registration are still delivered exactly once. The scan-result handler should read the AndroidX ActivityResult type.

Right now case 0 of EffectAdapter casts its second argument to the local ResultRegistry. It calls registerKey and puts a CallbackEntry into the registry's callbacks map. It then checks parsedResults for the key and, if present, removes it and delivers it. Next it looks for a StoredResult in the pendingResults bundle, removes it, and delivers contract.parseResult(resultCode, data). Only after that does it build a RegisteredLauncher from the registry, key, contract and a literal 1. The effect depends on the registry's internals: its field names, the StoredResult parcel shape, and the ordering rule that callbacks must exist before draining.

ActivityResultRegistry.register(key, contract, callback) already does all of this. It registers the key, records the callback, and hands over a parsed or still-pending result for that key once. So the cleanest route is to cast to ActivityResultRegistry and pass the launcher that register returns into RegisteredLauncher. I keep CallbackAdapter reading currentOnResult at delivery time, so a handler that changes after registration still gets results. I also keep returning DisposableAction(0, holder) for unregistering on dispose. I would rather not keep the local registry and just tidy its API. That would still duplicate AndroidX behaviour and leave two sources of truth.

Several other things have to change alongside this. RegisteredLauncher needs a constructor that wraps the AndroidX launcher. Whatever supplies the registry to this effect must pass the activity's ActivityResultRegistry. MainActivityResultHandler has to switch to androidx ActivityResult and use getResultCode() and getData() in place of the fields. Its unused reads of MainActivity.defaultFlag can go. The now-unused local registry classes probably need a look for removal. A test should show three things. A result that was stored before the effect registers is delivered exactly once and not again on re-registration. An updated onResult receives later results. Disposing the effect unregisters the key.